The hand-written Thrift structs for orders describe their fields with bare numeric wire-type codes such as 10, 11, 8 and 4. This applies both to the field metadata tables and to the read loops. Readers have to remember Thrift's type numbering, and a comment in TOrderBase currently lists the codes to help. A wrong digit would silently break wire compatibility, so the numbers are easy to get wrong and hard to review. The field types should be expressed in a self-describing way that matches Thrift's own type names. The encoded bytes and field ids must stay exactly the same.

In TOrderBase, the _META array lists each field as a TField built from a cast byte and a short id. The types are i64 for id, createTime and the three deadline/receipt times, string for no and memo, i32 for status, paymentType, deliveryType and points, and double for the four amounts. The Javadoc above the array carries a decoder ring for these codes: 8 is I32, 4 is DOUBLE and 10 is I64. That comment exists only because the literals are opaque. The same pattern repeats in TOrder's _META and in the readFieldBegin switches of TOrderDeal, TOrderErrorObject and TOrderItem, where the STOP check is written as a compare against 0.

I'll replace every literal with the matching constant from org.apache.thrift.protocol.TType: I64, STRING, I32, DOUBLE, STRUCT, LIST and STOP. These constants are bytes with the same values, so TField construction and the read-side comparisons behave identically. Nothing on the wire changes, and the ids and array order stay untouched, which matters because write indexes into _META by position. I could keep the literals and improve the comments instead, but comments drift. Named constants make a mismatch visible at review time, and the type-code explanations in the comments can then go. In TOrderBase and TOrder I'll fully qualify TType inline rather than add an import, which keeps those edits confined to the array. The other classes already import from the protocol package, so they get a TType import.

Every touched struct needs the same treatment, and any remaining literal in other structs probably deserves a look. A test should round-trip each struct through TBinaryProtocol and compare its serialized bytes against output from before the change. It should also assert that each _META entry's type and id equal the expected values, so the mapping is pinned down.